The starter service keeps two pieces of player state in fields named `_a` and `_r`: the index of the current track and the repeat flag. The names say nothing about what the fields hold, and they are read and written from the service, from the menu activity and from the tests. That makes the playback code hard to follow and easy to misuse. I want both fields to have names that describe them, everywhere they are used. Nothing about playback behaviour should change: loading, next and previous, repeat, and the notification buttons must all work as they do today.

Right now `_a` is the position of the current track in `_list`. `_load_mp` builds the URL as the prefix from ll.txt, then `_a`, then ".mp3". `_titile` reads `_list.Get(_a)`. `_nextmusic` increments `_a` and clamps it at `_list.getSize()-1`. `_privatmusic` decrements it and clamps it at 0. `_r` is the repeat switch. `_mp_complete` checks `_r==1`: if it is set, the handler turns looping on and replays, otherwise it moves to the next track. Both `_process_globals` and `service_create` reset `_r` to 0. The comments in these methods already have to explain what `_a` and `_r` mean, which shows the names are not carrying their own meaning.

The fix is a plain rename: `_a` becomes `_trackindex` and `_r` becomes `_repeat`. I'm keeping the types as `int`. `_repeat` is used like a boolean, so turning it into one is tempting. But the menu and the tests compare it to 1 and 0, and changing the type would alter the public field contract, not just its name. That can be a separate step. Wrapping the fields in getters would also widen the change, so the fields stay public statics as they are.

The `LogImpl` tag "16488067" stays as it is. Only the logged value changes to `_trackindex`. The method names stay too, including the misspelled `_titile` and `_privatmusic`. They are probably reached by name through `CallSubNew`, and the runtime test calls "titile" that way, so renaming them would break lookups.

Every outside reference has to follow. The menu activity sets `mostCurrent._starter._a` to 0 after loading the list, and that becomes `_trackindex`. The menu activity has its own opaque fields in the same style. I'll rename them in the same pass: `_mum` becomes `_textnumber`, `_ok` becomes `_adtype`, `_took` becomes `_adsettings`, and `_bad` becomes `_adpackage`. I'll update the download-chain comment that refers to `_mum` so it stays accurate. Any layout code or other module that references these names still needs a grep before I'm done, because a missed reference fails to compile. That is the good case. The risk is a reference by string.

The edge cases in the comments have to be reworded without changing their meaning. `_nextmusic` on an empty list still leaves `_trackindex` at -1. With three tracks and the index at 2, the index still stays at 2. `_privatmusic` still loads without stopping or re-initializing the player. `service_create` still resets `_repeat` to 0, which means repeat does not survive a service restart. Index 99 still makes `_titile` throw `IndexOutOfBoundsException`.

The tests should keep their current assertions, only pointing at the new names. These cover several things:
- Next and previous clamp at both ends, with the expected titles.
- The notification buttons move the index to 1 and back to 0.
- A track ending advances to the next one, or replays from near the start when repeat is on.
- Clicking a list row sets the index to 2.
- The repeat toggle sets `_repeat` to 1 and then back to 0.
- An out-of-range `titile` call throws.

If all of these pass unchanged apart from the field names, the rename has not altered behaviour.